On the post-service screen, a failed post is treated as a success. If the server rejects the post or the network call throws, the progress dialog can stay up, or the user is taken to the menu as if it worked. The user should stay on the form and be told the post failed. The back control does nothing when tapped, and other hardware keys such as volume are swallowed.

Right now the post thread calls the upload helper and logs the boolean flag. It dismisses the progress dialog and then always starts MenuActivity with index 0 and finishes, whatever the flag says. If an exception is thrown, it only prints the stack trace, so the dialog stays up and the user gets no word. I'll check the flag: on false, call a small helper that shows a "发布失败,请检查网络" toast and return before the intent is built. The catch block also dismisses the dialog and calls the same helper. The helper has to go through runOnUiThread because the caller is a background thread and a Toast can't be shown there directly. The sibling Twoest post screen gets the same stay-and-toast treatment.

setListener wires the select-pic and post buttons but never hooks `back` to `backListener`, so I'll add that. onKeyDown currently returns true for every key, which eats volume and other keys. It should return true only after finishing on KEYCODE_BACK, and pass everything else to super.onKeyDown. To test: a false flag or a thrown exception must leave the activity open, with the dialog dismissed and a toast shown. A true flag must still go to the menu. Volume keys must still work.